The stamp screen no longer builds against the current shared modules. Several names it relies on have changed: the event base type for screen actions, the initial screen-state constant, and the stamp package's point-price check, which is now a function rather than a property. The stamp presentation code, including the view model, its state selectors, the action creator and the fragment, needs to use the current APIs so the feature compiles again. Behaviour must not change: point-priced, unacquired packages still need a balance check before opening.

Right now StampViewModel passes StampPackageScreenState.initial to AndroidLocalStore. Its sealed ViewAction implements ViewEvent, and performStampExchange reads stampPackage.hasPoint as a property. Those names no longer match what the shared code exposes. The initial state is now Initial, and hasPoint is a function. The selectors, StampStateSelector and StampPurchaseStateSelector, currently declare Action2 as the fourth StateSyncer type argument. I want them typed with StampViewModel.ViewAction so they line up with the store's action type. For that to hold, ViewAction has to be an Action2, not a ViewEvent. So I switch its supertype and drop the ViewEvent import. I'd rather do that than keep a separate event hierarchy and bridge between the two.

performStampExchange keeps its logic exactly: hasPoint() && !hasAcquired. Only the call form changes. StampPurchaseItem needs the same adjustment for its free-versus-point label branch. The view model also needs observeLifecycle from the payment package. I'm importing it for binding the billing handler to a lifecycle, though I still need to look at the exact call site where it goes.

Outside this file, StampActionCreator moves to PointProductApi and PairsStoreGateway, dispatchStampAction, stampState and the LocalDateTime conversion of ntpClockRepository.now(). StampFragment picks up DirectPurchaseBottomSheet and the renamed action field stampPackageId. A test should pin down three things. First, only point-priced, unacquired packages trigger the balance reload. Second, free or already acquired packages open directly. Third, the ViewAction events still reach the fragment through postNotify.